The Robolectric UI tests build activities and set them up, but never tear them down. A screen started in one test stays alive into later tests. If it listens for app-wide events, it can react to events meant for another test. That makes results depend on test order and causes failures that are hard to trace. Every screen a test starts should be paused, stopped and destroyed when the test ends, both in the home tests and the search tests that share their helpers. Then each test begins with no leftover screens.

Right now the home helper builds a NavigationActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The generic open helper does the same for whatever class an intent names. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. The SearchTest does its own buildActivity for NavigationActivity. One classify-list test keeps its own controller only so it can call destroy() and check that a popup closes. The cause is plain: without the controller, no test can end an activity's lifecycle, so the activities outlive their test. Anything they registered, probably event-bus subscribers or similar, keeps receiving events from later tests.

I want one place that starts screens and remembers them. That is a static start(screen, intent) that builds, sets up and records the controller in a static list. A matching closeAll() runs pause().stop().destroy() on each controller and clears the list. An @After in HomeTest calls it. I could keep controllers per test instance or use a rule, but SearchTest already reuses HomeTest's static open. Static tracking lets both classes share it: SearchTest adds its own @After that calls HomeTest.closeAll(). For that to cover NavigationActivity there too, I turn home into a static home(ServerRule) and keep the instance home() as a thin wrapper. SearchTest then calls HomeTest.home(backend) and no longer needs the Robolectric import.

The classify-list test becomes simpler. It uses open(next(main)) like the other tests. Where it destroyed its controller to prove the popup goes away, it calls closeAll() instead. That tears down the main screen as well, and the assertion should still hold. Calling closeAll() again from @After is harmless because the list has been cleared. Passing a null intent to buildActivity for the home screen should behave like the no-intent overload, but that is worth checking. One more edge case: the list is static, so a test class that uses these helpers without calling closeAll() would leak controllers into the next class. Every class using open or home needs the @After.

The popup assertion in that test already pins down that teardown works. Beyond that, the suite should pass in any order. A test that fires an app-wide event should not be affected by screens from earlier tests.